The prediction screen's view model does not compile. Its request calls pass named arguments that the shared request helpers do not accept. The shared event holder is created without a type the compiler can infer. The share-exchange request is handed a nullable share count where it needs a value. I want the view model to build again with every request keeping its current callbacks, error handlers, display mode and retry behaviour. When no share count is given, the exchange request should send 0. A retry should still receive the caller's original value.

Right now every request in `PredictViewModel` goes through `launchOnlyResult` or a sibling helper with named arguments `requestDisplay` and `action`, and most also pass `errorExtra`. The compiler rejects these, so the helpers' parameters are probably named differently. The error handler looks like it is named `error` and the retry slot `retry`. Some call sites still compile with `requestDisplay`, while others seem to need `display`. So the helpers probably do not all use the same name for the display parameter. I need to check each call against the signature it resolves to rather than rename them all the same way. For example, the event-details, group-list, price-history and order-submit calls look like they need `display`. The fund-asset, positions, limits and exchange calls keep `requestDisplay`.

`sharedEvent` is built with `u5d9_2.ʾ()` and no type argument, and the compiler cannot infer one. I don't know much about that odd-looking factory. Giving it `Any` is the least committal choice and keeps whatever observers post to it working. Choosing a narrower type would mean auditing every producer and consumer first.

`exchangePrediction` is the only spot where behaviour changes. `shares` is a `Double?`, and the doc comment says it is passed through unchanged to both the request and the retry action. The compile error here probably means `exchangePredictionPosition` now wants a non-null value. I'll default it with `shares ?: 0` at the request only. The `ViewModelActionDispatcher` built for retry still gets the raw `shares`, so a retry calls `exchangePrediction` again with the same null and applies the same default. I could default once at the top of the function instead. That would change what the retry receives, which is more than I want to touch. The mixed `Double`/`Int` elvis produces a general number type. I still need to confirm it fits the parameter type of `exchangePredictionPosition`; otherwise `0.0` is the fallback. The doc comment has to be rewritten to say null is sent as 0 while the retry action gets it unchanged.

Everything else stays as it is. I keep the callback kind numbers passed to `PredictViewModelCallback`, the `NetExceptionHandler` codes, `RequestDisplay.NULL` and the arguments to the action classes. Examples are `PredictStringAction` with its index, `PredictNoArgAction`, `PredictTradeAction`, `CommonViewModelMultiAction` and `PredictSubmitAction`. Only the labels they are passed under change. The trade-list call has no error handler, so only its `action` becomes `retry`.

This file is not the only one out of step. The main activity needs its adapter and list fields retyped, and its banner click listeners wired to the callback objects. `PredictMainCallback` uses `viewBindings`, `selectHelper` and `select`, which need to become `binding`, `helper` and `isSelect`. It also needs the right page-change listener class. The banner adapter's listener properties need the names the Java item action reads through getters, and the order dialog callback has the same `helper` rename. Those belong with this work so the predict module builds as a whole, but each still needs its own check.

For tests, the useful one pins `exchangePrediction(id, null)`: the API must receive 0, and the retry action must hold null. A second case with a real share count should show that value passed through to both unchanged. Beyond that, a compile of the module and a smoke run of one request from each helper would confirm that error handlers, display mode and retries are still routed to the right slots after the renames.